When an update is available, `updateApp(updateUrl, version)` in the application class sends the APK URL to the old download service, and the `version` argument is never used. The update flow should run through the app's update service and name the download after the version. Users then get a recognisable APK file for the new release.

Today `updateApp` starts `DownloadService` with a single extra, "url", and ignores `version`. The update work now lives in `UpdateService`, so the application class should point at that service. The question is which extras it reads. My understanding is that it expects "updateUrl" for the APK location and "titleId" for the file or notification title. Before I rely on that I need to check what `UpdateService` actually reads from the intent. If it still looked for "url", it would get null and silently do nothing.

For "titleId" I plan to build the name from the version, `version + ".apk"`. Each release then gets its own file, and an older cached APK is probably not reused by mistake. I'm swapping the import and keeping `startService(intent)` as it is. I still need to confirm that `UpdateService` is declared in the manifest, and find any other callers of `DownloadService` that depend on it. A test should assert that the intent targets `UpdateService` and carries both extras with the expected values.